The navigation calls in CalendarTabFragment still chain an unclear single-letter method, `.O(ArouterKeys.JUMP_URL_BEAN, jumpUrlBean)`, onto the ARouter postcard to pass the jump-URL tracking bean. Several adapters and boss-index items share the same pattern, and one list adapter uses single-letter names for the whole router chain. These names are unreadable, and they may not line up with the public ARouter API the rest of the code uses. Every router call should use ARouter's standard, readable builder methods, so the tracking bean reliably reaches the target page and the code is maintainable.

Today CalendarTabFragment builds the "/app/arouter/filter" route in several click handlers: the community link, the link and "more" entries, and two view-level clicks. Each handler passes "linkUrl" through `withString` and then hands the `jumpUrlBean` to an unclear `.O(...)` call before calling `navigation(requireActivity())`. The calls before and after it already use named ARouter methods. That mix suggests `.O` is meant to do what the public `withSerializable` does. As written, it is an odd name that is unlikely to match the library API the surrounding calls rely on.

The fix I want is to call `withSerializable(ArouterKeys.JUMP_URL_BEAN, ...)` at every one of these sites. I won't add a wrapper or helper, because the other call sites already use ARouter directly. One small extension would hide the intent and touch more code than needed. The bean probably needs to be Serializable for this to compile. I assume the old call already relied on that, but it is worth confirming on JumpUrlBean. The key stays ArouterKeys.JUMP_URL_BEAN, and the linkUrl strings and tracking calls (SensorsDataAutoTrackHelper) stay untouched.

The same cleanup has to happen in the other places that use the pattern. Those are the activity adapters and the boss-index report, article and intelligence items. In TopicAdapter, `.L` also becomes `withInt` for the topic id. ActivityListAdapter needs the whole chain rewritten to `ARouter.getInstance().build(...).withString(...).withSerializable(...).navigation(...)`, and its import changes to `com.alibaba.android.arouter.launcher.ARouter`. BossIndexArticleItem uses the key "jumpurldata", and that key must stay as it is. A test should check that navigating from each handler delivers a Bundle to the target holding the same JumpUrlBean (origin, origin_spm) under the expected key, alongside the linkUrl string.